In the zone-link selection screen, tapping a row's select box works, but the link toggle and the temperature-threshold toggles on the same row do nothing. Their state never changes and the row never redraws. Users can't set those options here. Each of these controls should flip its own setting and show the new state right away.

Right now `mAdapter` has one inline child-click listener, and it only reacts when `view.id == R.id.select_cb`. For that case it inverts `mList[position].checked` and calls `notifyDataSetChanged()`. Because `mList` backs the adapter, the redraw picks up the change. Every other child view on the row, including the link toggle and the threshold toggles, falls through with no effect. That is the whole bug: the listener never handles those view ids.

I could keep growing the lambda with more `view.id` branches. Instead I'm handing the listener off to `DelegatingCallback(this, 0)`, which probably already routes these child-click ids to the matching flag on the `ZoneLinkInfo` in `mList`. This keeps the activity small and the toggling logic in one place. What the `0` argument selects is unclear to me, so I still need to check it picks the zone-link handling and not some other branch. I also need to confirm it still refreshes the adapter after flipping a flag, and that it ignores unrelated child views.

A test should tap the select box, the link toggle and each threshold toggle in turn. After each tap, only that row's matching flag should flip, and the redrawn row should show it.